The Account/profile screen has Bookmarks and Mentions rows, but tapping them does nothing. Someone who has bookmarked messages in different conversations, or who has been mentioned, cannot reach either list from their profile. Tapping Bookmarks should open the list of every message the user bookmarked across all conversations, and tapping a message there should open it in its conversation. Tapping Mentions should open the list of messages that mention the user. These are the main ways to find saved or addressed messages again, so the rows need to work.

ProfileFragment2 already sets click listeners on several rows of the profile view, for example profile_quick_connect. The profile_bookmarks and profile_mentions views get no listener, so a tap on them does nothing. The list screens already exist in the favorites package as FavoriteListFragment and MentionsFragment. What is missing is the navigation from the profile into them.

Both lists are scoped to one user, so they need the same arguments: the current user under the key "entity", wrapped with Parcels around UserObjectVO.from(presenter.getCurrentUser()). They open the same way too, through UiUtils.startFragment with the stack-style host activity returned by ActivityNavigator.getActivityClass(8). I probably should confirm that 8 is the right host, because the number doesn't say what it is. Instead of copying the bundle setup into two anonymous listeners, I'll add one private helper, openFeedList(Class<?>), that takes the fragment class and passes its name. If a third cross-conversation feed list comes along later, it can use the same helper. I'm keeping it in the fragment rather than the presenter because this is purely view navigation.

Edge cases: the presenter is created and initialized earlier in the fragment's setup, before the view listeners are wired, so it exists by the time a tap happens. Still, getCurrentUser() could probably return null if the session isn't ready, and I need to check how UserObjectVO.from handles that. The "entity" key has to match what FavoriteListFragment and MentionsFragment read from their arguments, so I'll check both fragments. The new imports are the two fragments, UiUtils, UserObjectVO and Parcels.

The test should run the phone flow, not just build the fragments on their own. Sign in as alice, bookmark a message with a long press and Bookmark, open the Account tab, tap Bookmarks, and assert that the bookmarked message shows up in the list and that tapping it opens its conversation. Tapping Mentions should open the mentions list. The existing BookmarksAndMentionsTest is being rewritten toward exactly this device-driven scenario.